In requestSecondHotelDetailRoomList, the local variable holding secondGetSleepTimes is named "seconds" even though it is passed as a millisecond delay. The comment has to warn readers about this. The variable's name should state its real unit so the delay can't be misread as seconds.

The method reads secondGetSleepTimes from the hotel detail result into a local int called seconds. It then passes that value straight to sendMessageDelayed on SecondHotelDetailRoomListHandler. Handler delays are in milliseconds, so the value is already used as milliseconds. The comment admits this "despite the local name." A name that contradicts its own comment is a trap: someone could "fix" it by multiplying by 1000 and push the follow-up room list fetch out by orders of magnitude.

I'll rename the local so it states the unit and trim the comment's apology for the old name. I'll keep the 1500 → 1.5 s example, because it still documents the expected unit of secondGetSleepTimes. Converting the value is not an option: the current millisecond behaviour is what runs today, and changing it would alter timing. The field name itself may also be misleading, but renaming it would touch the result model and whatever fills it, which needs a separate look. Behaviour stays identical, so no new test is needed beyond the message still being sent with the raw field value as its delay.